The replay player for a course plays only one recording today. When a course has several replay segments, there is no way to switch between them. Users need a menu that lists the segments. Picking one should load that segment's replay page in the web view, and the list should close afterwards.

PlayerWebActivity currently loads one replay URL into the x5 WebView and shows the title. It shows iv_nodata when there is nothing to play. A course can probably carry several replay entries, but the screen has no chooser. I plan to wire the existing menu button so it toggles a list: a refresh layout wrapping a RecyclerView of segments. Tapping a row's clgrade area should hide the list and load that segment's URL, keeping the nickname query parameter the first load already appends. Reusing the layout the activity already has seems cleaner than opening a separate dialog or activity.

Edge cases: the no-replay course (10112) should keep showing iv_nodata. Opening the menu with an empty list must not crash. The adapter and the replay data model will probably need the per-segment URL. The test should pin down three things: the menu makes the list visible, choosing the second row hides it, and the WebView URL then starts with that segment's page followed by "?nickname=".